The broadcast receivers' onReceive methods still name their parameters paramContext and paramIntent, which tell the reader nothing and clash with Android's usual naming. Rename them across all the receivers, UportalStatusReceiver included, to context and intent, with behaviour unchanged.

UportalStatusReceiver.onReceive reads the "new_status" and "stat_code" extras, logs both, reads "old_status", and then switches on the new status. The only problem is readability. The paramIntent and paramContext names are noise. The same pattern repeats in ImsStatusReceiver, the EAB contact receivers, the group receivers, RefreshReceiver, SpeakerModeReceiver and others, so I am renaming the parameters to context and intent in every onReceive override at once. That keeps the receivers consistent, rather than fixing one and leaving the rest mismatched.

This is a pure rename. Every reference to the intent in the body has to follow: the three extra reads here, and getAction calls elsewhere. The extra keys, the default values (-1 and -1L here) and the log text stay exactly as they are. I am not touching locals like i, j and l in this pass. It is tempting, but it widens the scope. Overrides match on parameter types, not names, so dispatch is unaffected. No new test is needed beyond the build compiling and any existing receiver tests still passing.